The Digital ID card list still reads the card model through isActive, getIcon and getTitle, which the model apparently no longer uses. The list should build again and show each card's icon and label. Cards that are coming soon should get the highlight tint and the badge.

Right now bind() in the DigitalIdAdapter holder uses item.isActive() for two things. It picks colorTwo over colorOne for the icon's colour filter, and it decides whether the badge is VISIBLE or GONE. Icon and text come from getIcon() and getTitle(). DigitalIdSimpleAdapter is also moving to getIconRes() and getLabel() on DigitalIdCard, and the payment fragments are moving from getName and getSteps to getLabel and getStepList. So the model accessors are probably being renamed across the project, and this adapter has to follow. I could add old-name aliases on the model instead, but that would leave two vocabularies in place while every other caller moves.

The badge and tint should now follow isComingSoon(). Visibility is still set both ways on every bind, so recycled holders stay correct. The comment above the tint still talks about active and inactive cards, so its wording needs a look. A test should bind one coming-soon card and one other card, then check the colour filter, the badge visibility, the label text and the icon resource.